When each star in the game-over star animation finishes, it should play sound 101 on the game activity. Right now it sends event 101 through a `controller` on the game-over listener. The game-over screen is moving onto the activity that owns the ads and the level flow, so this path needs to follow it and the star sound keeps playing.

Right now the animation listener's onAnimationEnd in StarsView checks that starAnimationEndListener is non-null. It casts that listener to GameOverStarsListener, takes its gameOverView.levelOverListener, casts that to GameOverListener and calls controller.handleEvent(101). This runs once for each star that ends, so it can fire up to three times. The other listeners are moving in the same direction. The retry and next buttons now go through adActivity to startLevel and hideGameOverView, and the extra-moves listener now uses adActivity. A separate controller indirection for one sound no longer fits with the rest, so I call adActivity.playSound(101) directly. This assumes GameOverListener exposes adActivity and that the activity has playSound; both still need a look.

The casts and null checks stay exactly as they are. Any other listener type still throws ClassCastException, as the comment says. I also change the comment to say "sound" where it said "event". A test should check that each star's end triggers playSound(101) once, so three stars give three plays. It should also check that nothing plays when either listener is null.